The emoji data file is parsed in two places: the emoji categories read it line by line themselves, and the tag search reads it separately. The two readers can drift apart in how they treat group headers and emoji lines. The categories should take their emoji from the same reading the tag search uses, matched by group name. Each category should still get the same emoji in the same order, and the tag search should keep working as it does now.

Today `AdScheduler.load` opens `R.raw.emoji_data` itself. A "[name]" line switches to the category whose name matches, and each later non-empty line adds the text before the first space as a `SymbolItem`. `TaggedKey.readEmoji` parses the same file but returns an `ArrayList` of unnamed groups. The scheduler cannot tell which list belongs to which category, which is probably why it kept its own parser. I'll make `readEmoji` return a `LinkedHashMap` keyed by the header text between the brackets. The insertion order keeps the data's group order for the tag search. `load` then just looks up each category's name and adds each key's `text`. Its reader, charset and `UncheckedIOException` imports go away, and the `R` import with them.

The callers of `readEmoji` have to change too. `VelneNorKeyboardTagsSearcher.Z` should pass `new ArrayList<>(...values())` to `QuickTextSuggester`, and `QuickTextSuggesterTest` should iterate `.values()`. Some behaviour shifts. The old loop just skipped a category with no matching group, but `groups.get` gives null there and the loop would throw. So I need to confirm every `EmojiCategory` name appears as a group in the data. A repeated header used to append to a category, but the map now keeps only the last group under that name. A test should pin down that each category ends up with the same emoji, in order, as the data's group of its name.